GetDocumentDetailsInformationUseCase does not compile against the current APIs it depends on. The privacy context configuration service, the privacy attributes provider factory, the wallet item types, the column item data and the loaded document details state now use different parameter names. The use case still passes the old ones. The document details screen depends on this use case, so the module has to build again. The use case should keep building the same rows, columns and expiry state from the privacy attributes under the new names.

Today the use case fetches the document details configuration with named arguments `credentialId` and `privacyContextKey`. It builds a PrivacyAttributesProvider with `cred = credentialData`. It maps each privacy attribute into a WalletItem or a ColumnItemData using `header`, plus `bannerNotificationType` for the expiry item. It returns DocumentDetailsInformation.Loaded with `isExpired`. Those named arguments no longer match the declarations they target, which now expect `credentialIdentifier`/`selectedPrivacyContext`, `credential`, `title`/`state`, `label`, and `isMsoExpired`. Other files are being brought in line with their own renamed APIs as well, so this looks like a general alignment pass rather than a behaviour change.

I rename the named arguments at each call site and keep every passed value as it is. The local variables `credentialIdentifier`, `selectedPrivacyContext`, `credentialData` and `isExpired` stay. I could rename the locals too, for example `isExpired` to `isMsoExpired`, but that widens the edit for no gain. The meaning of the boolean is worth a look, though. The new name suggests it tracks MSO expiry, so I should probably check that the value computed here really is that.

The casts to PrivacyAttribute.RowPrivacyAttribute, with their existing comment about throwing on an unexpected subtype, stay as they are. The `when` branching stays too. The rest of the mapping should be checked to make sure no other named argument uses an old name. A test should pin down three things: that Loaded carries the rows and columns built from the provider's attributes, that an ExpirationAttribute becomes an ExpiryWalletItem whose title and state come from the attribute's label and banner state, and that the expiry flag is passed through.